The live data model, its type enum, the user model and the live comment model now use different member names. The FM broadcast screen still uses the old ones, so it no longer compiles. It needs to use the current names everywhere: push log reports, reconnect and publish-info requests, share reporting and toasts, audience refresh, comments, replies, notices, red envelopes, message routing and gift comments. Behaviour should stay the same: the same live identifier still goes to the server and logs, and FM lives still get FM-specific strings.

This fragment reads `live.id` almost everywhere it talks about the current broadcast. It is used in every `PushLogReporter` call (exception, error, end, config, create, start stream, stuck, reconnect, delay, CDN reconnect, no-stream, error dialog). It is also used in `LiveApi.getPublishInfo`, `LiveRoomApi.requestPublishInfo`, `getAudiences(..., 15)`, `sendComment`, `sendReply`, `publishNotice`, `updateNotice` and `reportShare`. The red envelope dialog, the `push_id` event parameter and the message listener's `getLiveId` use it too. Besides the id, `showShareDialog` reads `live.user.nickname`, the share toasts compare `live.type` against `Live.Type.FM_LIVE`, and the gift-to-comment conversion writes `comment.avatar`. The model classes now expose these as `liveId`, `user.name`, `Live.LiveType` and `userAvatar`, so every one of these references breaks.

The cause is purely a naming change in shared models. The callers elsewhere are already being moved the same way: `CreateLiveFragment` switches to `live.liveId`, and the discover and replay views switch to `LiveType`, `recommendText`, `activityIcon`, `hasPlayback` and `statusToString`. This file has to follow.

I could instead put deprecated alias fields or accessors back on `Live` and `LiveComment` so this fragment keeps compiling unchanged. I'd rather not. Two names for one field can drift apart, especially in plain mutable fields like these, and the other screens are already adopting the new names directly. A straight rename here keeps one spelling across the codebase. It also changes nothing about what gets sent: the value passed to each reporter and API is the same live identifier as before.

I want to keep the surrounding logic exactly as it is. The null guards on `live` in the streaming-state callbacks, the `PushErrorEvent` and config handlers, the share dialog and the audience refresh all stay. The `isErrorReported` flag and the skip for `AUDIO_RECORDING_FAIL` stay. So do the try/catch around most sticky log handlers and the unguarded `PushReconnLogEvent` handler; none of this is in scope. In `showShareDialog` the formatted audience title is computed and not assigned; I only rename the field it reads. For `message.liveState.liveId == live.liveId`, I should confirm the new field is still a numeric `long`. The message listener returns it as `long`, and if the type changed, `==` could turn into a reference comparison. The status assignment under that check keeps using `live.status`, and I should confirm that field keeps its name here. In the gift conversion, `gift.avatar` keeps its name while only the target field on `LiveComment` changes. I should check that `uid`, `userName`, `userTag` and `userLevel` still exist on `LiveComment` under those names.

Beyond this file, any other reader of the renamed members still needs a look. The listing already includes the create-live fragment and the discover views, and more files are changing. `CreateFmFragment$26` and the `LiveMessageManager.Listener` contract probably don't touch the model fields directly, but I should verify that rather than assume it. Since `user.name` replaces `nickname`, I should also make sure the user type on `Live` really has a `name` field; other views call `getName()`.

For verification, the project has to build. Beyond that, a test should pin down a few things. The id passed to `PushLogReporter`, `LiveApi` and `LiveRoomApi` must equal the live's identifier, and the `push_id` event parameter must carry it as a string. The share success and reshare-deny toasts must pick the FM strings only when the type is `LiveType.FM_LIVE`. A gift message must produce a comment whose avatar field holds the gift's avatar. A live-state message must update `live.status` only when its `liveId` matches the current live.